The registration helpers in the mod's main initializer class have awkward names with a dollar sign in them. The item helper also hard-codes the "rockettank" namespace instead of using the mod's ID constant, and only a comment asks that the two be kept in sync. If MOD_ID ever changes, items would register under a different namespace than blocks and block entities, and nothing would warn about it. Please give these helpers ordinary Java names and make item registration draw its namespace from the same source as everything else, with no change to what gets registered.

Right now the class has three private or public static helpers, register$item, register$block and register$blockentity, that build registry keys and register things. The item helper builds its identifier with class_2960.method_60655("rockettank", name). A comment above it says this literal must match MOD_ID so that items, blocks and block entities share one namespace. That is a rule only a comment enforces. The fix is simply to pass MOD_ID. That makes the comment pointless, so I'll delete it and change the Javadoc to say "the MOD_ID namespace" instead of naming the literal. I expect MOD_ID currently equals "rockettank", given that comment, so the registered identifiers should stay the same. I'll check the constant's value before relying on that.

The dollar-sign names are legal Java but odd. They look like generated or inner-class names and are hard to read. I'll rename them to camelCase: registerItem, registerBlock and registerBlockEntity. Since I'm renaming anyway, the ROCKET_TANK_BE initializer, which qualifies the call as ElytraBacktank.register$blockentity, can drop the class qualifier. That matches how the other two fields call their helpers. I considered keeping the old names as deprecated aliases. registerBlock and registerBlockEntity are private, though, so no outside code can call them. registerItem is public, so I need to search the project for other callers of register$item and update them. Adding an alias would just bring back the clutter.

Field declaration order matters and must not change. The Javadoc says ROCKET_TANK_BLOCK has to stay above ROCKET_TANK_ITEM and ROCKET_TANK_BE, because RocketTank::netherite and the block entity both read it during static initialization. I'm only renaming calls inside the existing initializers, so the order stays as it is. The helpers' signatures, generics and bodies also stay the same apart from the namespace argument.

For verification, a test or manual check should confirm that the rocket tank item, block and block entity all register under the same namespace as MOD_ID with the id "rocket_tank". It should also confirm that existing worlds and recipes still resolve the item, since a namespace change would orphan them. A build that compiles proves no stale references to the old helper names remain.